The backend test checks login, search, dates and recommendations against hand-written lists of JSON keys. Those lists are guesses that can drift from what the matchmaking screens read, so the backend can drop or rename a field a screen needs and the test still passes. I want these checks to go through the app's own parsing, the same way the screens read each response, and to assert on the resulting values. Where a screen reads raw JSON, as the recommendation detail and reply list do, the expected keys should match what that screen reads.

Today `BackendTest` calls the backend with the app's request helpers. It then checks the raw `JSONObject` against space-separated key lists: `USER_FULL` for login, `USER_ITEM` for search hits and date interesters, `DATE` for a date, `RECOMMEND` for a recommendation entry. `login` returns the bare response object and `found` walks a `JSONArray`. Nothing here exercises the code the screens use to turn those responses into beans. A key list is only a claim about what a screen needs, and nothing stops that claim from going stale.

My plan is to push every response a screen parses through that screen's parser in `ManageInfo`, then assert on bean fields. For login that is `saveUserInfo`, and I return `MainActivity.loginUser`. Search hits and date interesters go through `jsonMessage` into `SearchUser`, a date through `jsonYuehui` into `YueHuiUser`, and the recommendation list through `jsonDanShen` into `DanShenUser`. A missing or renamed field then shows up as a wrong or null value in an assertion, the same way the screen would see it. That is better than widening or re-tuning the key lists. The old lists can go, because the beans now carry that contract. The recommendation detail and the reply list still get raw-JSON checks because I have no bean to parse them into. For those I use a full `DETAIL` list and the reply keys `id recommend_id username nickname create_time pics`. I still need to confirm both lists against the fields their screens actually read.

`saveUserInfo` probably fills the static `MainActivity.loginUser` rather than creating its own. So `login` builds a fresh `LoginUser` with the Robolectric application context first, then passes the response and the plain password. Because that field is static, `clean` has to null it along with the cookies, or one test's user leaks into the next.

A few tests change shape because the beans expose different things. In the date test, the interester is matched by username taken from the second login, since `SearchUser` likely has no phone. In the search test, `MyUrl.modifyUserInfo` runs through the other client's session, so I log that user in with `MyUrl.login` before editing the name. I then register and log in a separate searcher before querying. A user searching for themselves is not the real case, and the backend may well leave the searcher out of the results. The search assertion now checks that the parsed `height` is "170" rather than checking for keys. The null checks for the filtered-out cases stay as they are.

There are edge cases. `jsonYuehui` returns a single date, and I rely on it being the first entry of the list, as the screen does. When the list is empty the test still uses `get(mine).getInt("result")` directly, so that path does not go through the parser. In the recommendation test, if no `DanShenUser` matches the nickname, `id` stays null and the later calls fail loudly. That is acceptable.

The tests should pin down a few things. Login through the screen's parser should yield the registered username. Search filters should include or exclude the candidate as the search screen reads them, with the right height. A date should round-trip way, desc and id through the date parser, and its interest count should stay at 1 after a repeated sign-up. Interesters should parse to exactly one entry with the signing user's name. Recommendation detail and replies should carry the keys those screens read.